On the AI drawing screen, the status-bar offset and the AI drawing fragment are bound to the wrong views (`spacer` and `avatarView`). Content should sit below the translucent status bar, and the drawing fragment should appear in its intended container. The related fragment references should move from the chat input fragment to the drawing fragment.

Right now the activity sets `binding.spacer`'s layout height to the status bar height. It also calls `showFragment` for `AiDrawingFragment` with `binding.avatarView.getId()` as the container. An avatar view is probably not a sensible fragment host. The spacer is probably not the view that should take the status-bar offset in the current layout. I want the offset on `ctlAuth` and the fragment placed in `headerView`. That keeps the existing `StatusBarHelper` approach and `showFragment` call and changes only their targets, which is simpler than reworking the layout or adding inset listeners. The comment above the assignment still mentions the spacer, so I should reword it to match.

Alongside this, listeners such as `PopupDismissListener` and `ChatFocusLogger` move from `ChatInputFragment` to `AiDrawingFragment` (`NO_EXTRA`, owner type), so their callers probably need a look too. I still need to confirm in the layout that `ctlAuth` sits at the top and that `headerView` can host a fragment. A test should check two things: `ctlAuth`'s height equals the status bar height, and `AiDrawingFragment` is attached under `headerView`'s id.